The PDF viewer misbehaves in several ways. When the viewer is closed, a page that is still rendering keeps working on the document while the document is being closed underneath it. Scrolling makes the page cells act oddly. Every time a cell is reused for another page it keeps adding work for width changes, so resize handling piles up. Now and then a page never renders at all, because the background renderer goes to sleep right after a new page was asked for. Closing should be clean, cells should handle empty and reused pages correctly, and every requested page should render.

I start with shutdown. In AdaptadorPDF.finalizar the loader's finalizar clears the queue, sets continuar to false and calls notifyAll, but as its own comment says, a render already in progress still finishes. Right after that, finalizar goes on to close documento, so the render can be reading a document that is being closed. The smallest fix is to join the cargadorPagina thread after asking it to stop and before closing the document. I print any InterruptedException, as the code does elsewhere, rather than pass it up. I could interrupt the thread instead, but an interrupt only makes the wait loop check continuar again. It does not stop a render that is already running, so join is what gives the ordering I need.

The cell has two problems. updateItem passes true to super.updateItem no matter what, so the cell always tells the ListView it is empty. It should pass empty through. Also, each time updateItem builds a page it adds a new width ChangeListener to stkPagina and never removes it. Reused cells collect listeners, and each listener holds a proporcion from some earlier page, so they fight over the pref height. I keep the current listener in a field, escuchaAncho. I remove it before adding the new one, so there is only ever one listener and it belongs to the page now shown.

The missed render is a lost-wakeup race in the run loop. The loop polls getTareaActual and gets null, then enters synchronized(this) and waits with no condition. If nuevaTarea queues a task and notifies between the poll and the wait, the thread sleeps with work in the queue. finalizar has the same race. I check again under the monitor and wait only if continuar is true and tareas is empty. This only works if nuevaTarea and finalizar change tareas while holding the same lock. finalizar is synchronized; I still need to check nuevaTarea.

For tests, closing the viewer while a page is rendering should not fail. Changing the viewer's width after scrolling through many pages should leave each visible cell's height equal to width times its own page ratio. Opening a document and quickly asking for a page should always produce that page.